StringPairDispatcher and its sibling lambda classes implement a two-argument callback interface, oi0, whose single method is f. That name is unclear and matches nothing standard. These classes should present themselves as ordinary Kotlin two-argument functions, so callers and readers can treat them as such without learning a project-specific type.

Right now StringPairDispatcher implements oi0 and does its work in f(Object, Object), switching on classId. Name and value are assigned after construction and read when f runs. oi0 is probably just a two-argument function type with an unclear name. Kotlin already provides that as Function2, whose method is invoke. So I'll have the class implement Function2<Object, Object, Object> and rename f to invoke. That is better than keeping oi0 and only documenting it, because Kotlin code can then call these objects directly and pass them wherever a (Any?, Any?) -> Any? is expected.

The behaviour of the switch stays exactly as it is. The constructor comment that mentions f has to follow the rename. The same conversion applies to ParamsLambda, CallbackDispatcher, ContentLambda, BackupCoroutine and the other implementers. Every call site that calls .f on these objects, or casts to oi0, still needs a look. A test should check that invoke on each classId returns what f returned before.